The helper that turns a subscription or licence end date into a user-facing message asks for a whole Context, even though it only needs string resources. That makes it awkward to call and to test on its own. It should take just the end date and the app's resources, and every caller should keep producing the same messages.

X2DataService calls ExpirationDateHelper.getSubscriptionExpirationDateString in two places, passing SpeedhiveApplication.getAppContext() first and the end date second. One call builds the transponder subtitle from endDate.message and branches on endDate.ended. The other loops over the licences, skips TRANSPONDER, and keeps the closest end date by comparing endDate.endDate.getTime(). I am narrowing the helper to take the end date first and a Resources second. The Context is only used to look up strings, and a Resources is easier to supply in a test. I am not keeping an overload that takes a Context, because that would leave two ways to do the same thing.

In this file the callers still get the resources from SpeedhiveApplication.getAppContext().getResources(), so the messages users see should not change. The flow around the calls stays the same too. Any other callers of the helper in the project probably need the same update and still need a look. A test should check that the helper, given Resources from the test runtime, returns the right message and ended flag for a past date and a future date, and that endDate matches the date passed in, since the closest-date comparison relies on it.